The music player screen has three related bugs. When a song has no author, the artist line keeps showing the previous song's artist. On teardown, the player does not unbind from the music service unless a service reference is already present, so a binding that was requested but never connected can be left behind. Deleting the currently playing song sometimes removes the wrong file, namely the one playback moved to next. The artist should be cleared, unbinding should always be attempted, and delete should remove the song the user chose.

In the song-info update path, the branch for a null author only refreshes the title, and a comment even documents that artistView and savedArtist keep the previous song's value. That is why a stale artist shows up. I'll set savedArtist to an empty string and push it to artistView, guarded by a null check on the view the same way the title is, and update the comment to match. Using an empty string rather than null keeps savedArtist consistent with how it is restored elsewhere, though I should check that restore path.

In teardown, unbindService is only called when musicService is non-null. The service reference is probably only set once the connection callback fires, so a bind that hasn't connected yet is never unbound. The call already sits in a try block whose comment says the exception from an unbound connection is ignored, so I can drop the musicService condition and rely on that.

The delete flow is an ordering bug. It calls skipToNext before building the removal list and then reads getCurrentPlayNowItem(), which by then is most likely the next track. I'll capture musicService.currentItem before skipping and pass that item to the remove task. Reordering the skip to come after the delete would change the user-visible flow, so capturing the item is the smaller fix. Tests should check that the artist is cleared for an authorless song after an authored one, and that deleting the current song queues that song and not its successor.